In MyPackageActivity and the other activities, event types are compared as bare integers such as 36. Nobody can tell what an event means without tracking down who posts it. A typo would silently break a refresh. The wanted outcome is named event codes shared by every poster and listener, with no change in behaviour.

MyPackageActivity refreshes the balance with remoteMony and the spare chat time with getSpareTimeForChatting when type 36 arrives. It does this in both the sticky and the normal receive handler. The same 36 is posted by the withdrawal success path and is handled in the wallet and chat-package screens. Nothing ties these literals together except that they happen to be equal. I want to swap 36 for HandlerCode.SEND_ROLES_SUNCESS from the easeui config package, which probably already holds the shared codes. I'd rather reuse that class than add local constants per activity, because the sender and the receivers live in different classes and must agree on one definition.

The name's spelling is odd but existing, so I keep it as is. I need to confirm the constant really equals 36, or the refresh quietly stops firing. The other screens get the same treatment for their literals 50, 64, 56, 49, 16, 17 and 71. A check should show that a withdrawal success still refreshes this screen.